Three problems in the database manager class need fixing. Saving an account never stores anything, so logged-in accounts never show up in the saved account list, and an account that is already saved must not be stored twice. Updating the chat list crashes when a chat's message record can't be found. Loading the next page of diagnose records returns the whole dataset every time instead of just one page.

In saveAccountList the loop walks a freshly created empty list, so its body never runs and saveAll always gets an empty list. The check was also meant to look at what is already stored, not at that empty list. I'll load the stored accounts with getAllAccount, return early if any of them has the same userId, and otherwise add the new user and save. The method stays synchronized, so two concurrent calls can't both pass the check. In the chat loop, getMessageById can return null, and the isTempMsg call then throws. I'll guard it with a null check so a missing message is simply skipped.

loadNextPage increments currentPage and then returns getDiagnoseData unchanged, so every call hands back the full set. I'll slice that result by PAGE_SIZE. I'm clamping both ends so a page past the end gives an empty list rather than throwing. This assumes the first page is currentPage 1 after the increment, and I still need to check how currentPage is initialized and reset. Slicing in memory is simpler than adding an offset to the query, but it still loads every row each time. Tests should cover saving a duplicate versus a new account, a chat whose message is missing, and the last, partial, and past-the-end pages.